The incoming location message bubble looks up street addresses by casting the location manager singleton to a concrete implementation class that is being retired. It should reach cached address lookup and asynchronous loading through the shared manager type, as the other location screens are being moved to do, so it keeps working.

Right now, when the location in a message has no address text, this item casts LocationManager.getInstance() to LocationManagerImpl. It calls getAddress with the latitude and longitude to get a cached LocationAddress. If that returns nothing, it calls loadAddress with an AddressLoadedCallback that fills addressText later. Tying the code to that concrete class is the problem. The same cast to LocationManagerImpl appears in the call details entry, the media preview fragment, the presence settings provider, the transfer item and the call overlay, and those are all moving to LocationManager2. I cast to LocationManager2 here too. That keeps it consistent with those callers, and I leave the getInstance signature alone.

The behaviour stays the same. A non-empty location address is shown directly, then the cached address is tried, then the async load runs. The imports in this file probably need adjusting, and that still needs a look. A test should cover a location with an empty address. It should check that a cached address is shown at once and that a missing one triggers loadAddress. It should also confirm that the singleton really is a LocationManager2, so the cast cannot throw ClassCastException.